When a job that is still waiting in the in-process JVM scheduler's queue is deleted, it does not stay Deleted. Once a worker thread reaches the cancelled task, the job's state is overwritten, first to Running and then to a finished or failed state. Deleted jobs should keep reporting Deleted. Listing jobs should also be safe while jobs are being submitted, started or finished.

Today the executor hooks in JVMScheduler look up the CallableJob for a runnable in submittedFutures and update its state without any further check. beforeExecute sets the state to Running, and afterExecute goes on to record the outcome. A FutureTask that is cancelled while still queued is probably not removed from the executor's queue, so a worker still takes it and runs both hooks. As a result, a job that delete already marked Deleted is reset to Running and then given a final state. In afterExecute that state probably comes from get failing on the cancelled future. The fix I want is to skip the state update in both hooks when the future reports isCancelled. That keeps the Deleted state that delete has already set, and it avoids trying to purge the queue or remove the map entry early, which list may still need. Separately, list() walks submittedFutures.values() with no lock, while the hooks mutate jobs under synchronized (submittedFutures). So I wrap the loop in the same lock to avoid concurrent-modification failures and half-updated reads.

The JVMSchedulerTest scenario with blocking, queued and failing jobs should pin this down. After blocking reaches Done and failing reaches Error, the queued job that was deleted must report exactly {Deleted}. Related changes elsewhere make JobState.update detect a state change after the sticky flags are merged, and make SGEScheduler mark a job Deleted only when qdel confirms the deletion. Its test should check that deleting a job that is already gone returns false and leaves no Deleted flag.